Several model and helper classes carry small redundancies that static analysis flags. Lists are initialised to an empty ArrayList and then immediately overwritten by a query result, values pass through throwaway locals before being returned or assigned, and there are redundant ternaries and casts. The goal is to tidy these without changing any behaviour.

In Publication, both getAll and deleteAll declare listNews and listActivities as new empty ArrayLists and then reassign them straight away from new Select().from(...).execute(). The empty lists are never used. The same pattern appears in the Notification delete path. Elsewhere a value is stored in a local only to be returned on the next line, getIlike uses a ternary that yields true or false, and the iLike int is computed through a temporary. I will declare each list directly from its query result.

In deleteAll, the read of News and Activity rows has to stay ahead of the Delete calls. The comment relies on that ordering, because the ids are needed afterwards to remove the image files. Collapsing the declarations keeps the order intact. The collection import in Publication still serves getAll's listPublication, so it stays. Where an import was only used by the removed initialisers, as in Notification, it goes. No test should see any difference: getAll should return the same publications, and deleteAll should still clear both tables and their images.